The sign-in screen has fallen out of step with the components it uses. The calling-code sheet, the sign-in view model and the top-bar and content pieces were reworked with new parameter and method names, and the screen still calls them the old way. So it no longer lines up and probably does not build. It should be wired to the current interfaces with no change in behaviour. Picking a calling code still stores it and closes the sheet. Cancelling still closes the sheet and keeps the old code.

Right now SignInScreen passes `countryList`, `searchText` and `onClose` to CallingCodeListSheet. It writes `viewModel.selectedCountryCode` and `viewModel.search` directly, and it builds the scaffold from SignInTopBar and SignInBody. The sheet now takes `callingCodeList`, `search` and `onCancelClicked`. The view model is driven through `selectedCountryChanged` and `searchChanged` rather than by assigning properties. The top bar and body now live in SignInScreenTopBarSlot and SignInScreenContentSlot. These are classes that hold their dependencies and return a composable, so I construct each one and call the result. The content slot gets the scaffold's content parameter.

SignInScreenContentSlot sits in another file and calls SignInContent with the new named arguments (`mobileNumber`, `onMobileNumberChanged`, `loading` and so on). So SignInContent can't stay private; internal is the narrowest visibility that still works across files in the module. getNameByType probably has callers outside this file as well, so it becomes internal too. Its exhaustive `when` stays as it is. The slot names its constructor parameters `googleSignIn` and `scope`, and it expects a ManagedActivityResultLauncher<Unit, String?>. I still need to check that the `launcher` created here has that nullable result type, or the argument won't fit.

Ordering matters. The selected code has to reach the view model before `state.hide()` is launched, so the selection still holds if the hide animation is interrupted. The cancel path should only hide the sheet. The SignUp screen and CallingCodeListSheet's inner calls to Search and CallingCodeItem move to the same naming in step. A test should check three things: tapping a code updates the view model's selected country and hides the sheet; cancelling hides it and leaves the previous code in place; typing in the search routes through `searchChanged`.